Every repository and view model that builds an OkHttp client creates its own 10 MiB response cache in the app cache directory, all pointing at the same folder. OkHttp expects a single cache instance per directory, and separate instances can collide. All API clients should share one cache.

Each API client builder creates a fresh okhttp3 Cache on App.context.cacheDir or App.instance.cacheDir with 10485760 bytes, or 10L * 1024 * 1024 in RedeemCodeRepositoryImpl. In PaymentRepositoryImpl that happens inside the lazy Retrofit setup. The same pattern repeats in the startpage, profile, newsletters, pick-and-go, redeem-code, collaboration and OpenID code, and in the token and store lambdas. Every one of these instances opens its own DiskLruCache journal in the same directory. OkHttp documents that two Cache objects on one directory conflict, which can corrupt entries or raise "cache already in use" errors.

I want one lazily created Cache, exposed as ApiServiceLocator.httpCache, since every site already goes through ApiServiceLocator. Each builder then passes that shared value to .cache(...), and the now-unused okhttp3.Cache imports are removed. I could keep one cache per base URL instead, but that would need separate subdirectories and gives no benefit here. The shared cache should be created once, from the application context's cache directory and at the same 10 MiB size. The size comments next to some of the call sites also need a look. A test should check that repeated builds hand back the same Cache instance and that its directory is the app cache directory.